The onboarding tooltip view model tags its GA events with bare numeric custom-dimension indices: 8 and 9 for a movie's id and title, 26 and 25 for a series, and 111 for the tooltip note. Nobody reading the code can tell what those numbers mean, and typos go unnoticed. The tagging should refer to the project's named GA custom dimensions instead, with the values sent unchanged.

In BamTooltipVM, when the tooltip becomes visible, I build a SparseArray for a GATagger named "Onboarding_tooltip_page". For a movie I put internalId at 8, title at 9 and the note at 111. For a Series I put internalId at 26, title at 25 and the note at 111. The existing comment explains that series use different id and title keys, but the numbers themselves carry no meaning. The project's GA custom-dimension definitions probably already name these indices. I'll check GA.CustomDims to confirm it has CD8_MOVIE_ID, CD9_MOVIE_TITLE, CD26_TVSERIE_ID, CD25_TVSERIE_TITLE and CD111_SOCIAL_TOOLTIP, and that each holds the integer I'm replacing.

I'm not going to add local constants in this class. The same literals appear elsewhere: 111 in MovieComingSoonTooltipAdapter, and 110 and 102 for replay and SVOD providers in MovieSimilarListFullView. Those sites should switch to the shared names too, so that one source defines the mapping. The only edit to each file is importing GA and swapping the literals, so the tagged payloads stay the same. The main risk is a constant resolving to a different index, and swapping 25 with 26 for series would be the easiest mistake to make. A test should capture the tagged SparseArray for both the movie and the series branch and assert the exact keys 8/9/111 and 26/25/111 with their values.